The existing test class only covers the class teacher shown on a pager. Two student journeys have no coverage. The first starts on the Mine tab, which should learn who the study teacher is. The student then opens that teacher, rates them on all four bars with a comment, and submits, and the review should reach the server. The second is the agreements screen: both the package and the change agreements lists should fill, and opening a signed package agreement should show it in the in-app web page. Without tests, breakage in the teacher lookup, the rating submission or either agreement tab would go unnoticed.

Right now the class checks one thing: the class teacher's name, "陈班主任", on the first page of a pager. Nothing covers the study teacher. The Mine tab probably fetches that teacher and caches the id, name and image in AppPrefs. StudyTeacherActivity then reads them, and StudyTeacherEvaluationActivity posts a review. Nothing covers ProtocolActivity either, with its two agreement fragments. I'm adding one test for each journey and keeping them in this class, since both belong with the teacher and agreement material already here.

For the teacher test I clear the id with AppPrefs.setTeacherId("") before opening the Mine tab. That way a stale value can't make the test pass, and the id has to come from the stub server. I wait until it equals "70001", then check the name "李老师", then wait for a non-null image. The image probably arrives separately from the id and name, so it gets its own wait. Next I build StudyTeacherActivity, wait for its name field to show "李老师", and click ig_evaluate. The next started intent should target StudyTeacherEvaluationActivity, and I launch that activity with the same intent so it gets whatever extras it needs.

The rating bars are custom touch views, so performClick won't set them. I'm writing a small touch helper that sends ACTION_DOWN and then ACTION_UP at a chosen x, with y at 5. An x of 2000 is far past any bar's width, which should clamp the value to the maximum. I apply it to all four bars: rate1, rate_attitude, rate_timely and rate_ability. The first label should then read "5.0". After typing the comment and clicking tv_submit, I wait for the activity to finish. The stub store's teacherReviews list should then have grown by exactly one. I count against a size taken beforehand, so reviews left by other tests don't matter. The new entry's "taiducount" should be 10, not 5. That probably means the screen shows a five-point scale but sends doubled values. This check pins that mapping down, so a regression in the conversion would show.

For agreements, the fragments live in a ViewPager. I'm adding a helper that searches the activity's support fragment manager for an instance of the wanted class that has a view, and returns its fragment_order_list. If it finds none, it throws an AssertionError that names the class, so a missing tab fails clearly and not with a null pointer. On the package tab I wait for rows, click btn_item_agreement_details on the first row, and expect WebADActivity with a "url" extra that points at the local stub server. That proves the link comes from the server's data and isn't hard-coded. Then I select item 1 of the content pager and idle the main looper so the next fragment gets created. I only wait for the change list to get rows, because I don't know of a detail action on that tab to check.

Both lists go through MineScreens.laidOut before I count children, since a RecyclerView in Robolectric may not lay out on its own. The teacher test keeps the StubServer returned by Jobs.pointAtServer(), because it reads the server's store afterwards. The agreements test only needs Jobs.login.

The new code uses Intent, View, MotionEvent, SystemClock, EditText, RecyclerView, ViewPager, Fragment, WebADActivity, the two teacher activities, StubServer, AppPrefs, MainActivity and assertTrue. The file's imports still need a look to confirm all of these are present. The stub server also has to serve the study teacher, accept reviews into teacherReviews, and return both kinds of agreement. That probably means changes outside this file.